Several view binding classes in the app, among them PublishOnlyTextBinding and its sibling publish bindings, refer to layouts and view ids through R$layout and R$id rather than through the normal generated R class. Those names are not how Java source reaches the resource class, so the classes do not build cleanly as source code. The bindings should use the standard R.layout and R.id forms. Inflation, the order of view lookups and the missing-view reporting should behave exactly as they do now. This matters so the publish screens can compile and be maintained as ordinary source.

Right now PublishOnlyTextBinding imports com.rallenia.bondee.R$id and R$layout. It inflates R$layout.publish_only_text with attachToParent false and calls parent.addView itself. Inside the missingId block it then looks up et_show, rl_bottom_keyboard_show, rlWindow, tv_send and v_trolley through R$id. R$id is the binary name of the nested class R.id. Java source is supposed to name a nested class with a dot, and the dollar form is unclear and unusual in source, so that is probably why the build trips over it. The resource values stay the same. Only the way the class is named changes.

The fix is to import com.rallenia.bondee.R once and write R.layout.publish_only_text and R.id.* everywhere. I could instead keep two imports of the nested classes and write id.et_show, but bare id would clash with the local variable id. The R.id form is also what the other bindings will use. I leave the control flow alone. The lookup order stays et_show, rl_bottom_keyboard_show, rlWindow, tv_send, v_trolley, so the first absent view is still the one reported. rlContentShow is still the root FrameLayout with no lookup. The CustomRelativeLayout cast on rlWindow keeps its ClassCastException risk if the XML element has a different type.

Other files need the same edit: PublishOnlyCommentTextBinding, ViewSapceContentDetailBinding, PublishAudioBinding, and probably more binding classes with R$ references. I still need to search for any leftover R$ usages. A test should inflate publish_only_text and check that every field is non-null. It should also check that a layout missing one of these views produces the missing-view error naming the right id, which confirms the resource names resolve to the same ids as before.